The TTS timbre-list menu binding in the reader module refers to its view ids through an `R$id` import. That form is unclear and does not match how the module's generated `R` class exposes ids. The binding, and several sibling bindings in the reader and personal modules, should reference ids the normal way so the modules build. The binding must then keep mapping each view to its existing slot so the menu still finds its views.

`ReaderMenuTtsTimbreListCompBindingImpl` fills its static `sViewsWithIds` table from `com.dz.business.reader.R$id`. It maps nine ids, `leftPaddingView` through `tv_close`, to slots 1 to 9. Slot 0 is probably the root `DzRelativeLayout`, `mboundView0`. The ids actually live on the nested `id` class of the module's `R`. So the fix is to import `com.dz.business.reader.R` and write `R.id.leftPaddingView` and so on.

I could import `com.dz.business.reader.R.id` directly and keep bare names. But the usual convention is `R.id.x`, and that is what the other bindings in this batch use, so I'll stay consistent.

The slot numbers must not move. They are array indices that the constructor casts against: `rv_tts` has to stay at 7 as the `DzRecyclerView`, and the padding views and dividers keep their positions. Only the id reference changes, not the ordering.

The same fix is needed in the sibling bindings:
- `ReaderTtsSecondaryMenuCompBindingImpl`
- `ReaderTtsMainMenuCompBindingImpl`
- `ReaderAutoPayCheckCompBindingImpl`
- the personal module's about-us, automatic-purchase and activity-center bindings, which import `com.dz.business.personal.R` instead.

I still need to search the remaining files for any other `R$` references.

Verification is mainly that both modules compile. Beyond that, inflating the timbre list should bind each field to the right view: `rv_tts` should resolve to the recycler and `tv_close` to the close text, with no cast failures.